Several test classes each keep their own copy of a wait-until-condition helper, and the shared wait helper can't be used from other test packages. It also evaluates the condition one extra time at the end, which breaks conditions that consume what they check. One shared helper should work for all of them.

Right now `Wait.until` is package-private, so test classes in other packages each keep a private `waitFor`. AdaptersTest, EditProfileActivityTest and WhoIsWatchingActivityTest have one, and so does UpdateTest. Most of these copies, like `until` itself, evaluate the condition in the loop test and then again in the final `assertTrue`. UpdateTest's copy differs. It evaluates the condition once per round and asserts on the stored result. That matters because one of its conditions assigns `getNextStartedActivity()` into an array. A second call would take the next intent, probably null, and the test would fail even though the wait succeeded.

So I make the class and `until` public and keep the result in a local `done`. The local is set once before the loop and once after each idle, and the assertion reads it instead of calling again. The 500 rounds, the 20 ms sleep and the "timed out" message stay the same. Then I delete every private copy, point the call sites at `Wait.until`, and drop the `BooleanSupplier` and `Looper` imports where nothing else uses them. UpdateTest has no new import, so it probably shares the helper's package. That still needs a check. The install-intent test in UpdateTest is what confirms the condition is asked only once per round.